In the logo editor's text style list, the font style row always shows "bold italic" as its subtitle whenever either flag is on. A logo that is only bold, or only italic, is described wrongly. The subtitle should name exactly the flags that are enabled.

Right now `st` is built only when the style is `LOGO_TEXT` and at least one of `isBold()` or `isItalic()` is true. The format arguments, though, are always both `V0(StringRes.bold)` and `V0(StringRes.italic)`, so the subtitle says both words no matter which flag caused it to appear. When neither flag is set, `st` is null and there is no subtitle, and that is already correct.

I'll keep the single "%s %s" format and pass each word only when its own flag is set, using an empty string otherwise. The existing `trim()` then removes the stray space when only one flag is set. This is smaller than splitting into branches or a StringBuilder, and the null case stays as it is. A test should check all four flag combinations: bold only gives just the bold label, italic only gives just the italic label, both give both labels, and neither gives a null subtitle.